The time-of-day formatter factory (HH:mm) and its sibling factories are written against unclear short-named base types and the j$.time DateTimeFormatter. They should use the standard java.time formatter and standard Kotlin function types, so the code reads clearly and interoperates consistently.

Today TimeFactory is a singleton (INSTANCE) that extends j_2 and implements a_2, both parameterized on DateTimeFormatter. Its method b() returns DateTimeFormatter.ofPattern("HH:mm") from j$.time.format. The names a_2, j_2 and b are unclear, and the j$ package is not the platform's java.time. The pattern itself is fine: HH is the 24-hour clock, so 1 pm prints as 13:00. That comment and the behaviour stay as they are.

I switch the import to java.time.format.DateTimeFormatter. The class becomes Lambda<DateTimeFormatter> implementing Function0<DateTimeFormatter>, and b() is renamed to invoke(), the Function0 method. This has to happen in step with DateFactory, DateTimeFactory and MonthFactory, and with the view-model producer classes that call ownerProducer.invoke(). Otherwise callers still use b() or the old types. Any remaining callers of TimeFactory.INSTANCE.b() probably still need a look. A test should check that invoke() returns a formatter that prints 13:05 as "13:05", not in 12-hour form.